The connection state in LPTXIMManager is tracked with bare integers: 1 for connecting, 2 for connected, 3 for disconnected. These values are known only through a comment, and they are repeated in every SDK callback. Readers have to keep looking back at that comment to understand the status changes, and it is easy to assign the wrong number. The manager should express these states through the shared connection-status definitions the project already has, so the code reads clearly and stays consistent with the rest of the live room module. The values it reports must stay the same.

Right now `connectStatus` starts at 3. Inside the V2TIMSDKListener passed to `initSDK`, it is set to 3 in onConnectFailed, onKickedOffline and onUserSigExpired, to 2 in onConnectSuccess, and to 1 in onConnecting. Each assignment is followed by `sendStatusChange()`. The only thing tying these numbers to their meaning is the field's comment: 1 connecting, 2 connected, 3 not connected. That is fragile, because a typo silently produces a wrong state and nothing catches it.

The project already has `calrero.live.room.status.ConnectStatus`, so I'll import it and use STATUS_DISCONNECT, STATUS_CONNECTED and STATUS_CONNECTING in place of the literals. I'm not adding private constants in this class because that would duplicate the shared definition, and the two could drift apart. I'm also keeping the field as an `int` instead of switching to an enum. An enum would change what `sendStatusChange` and any getter hand out, and callers probably compare against plain ints.

The key thing to confirm is that the ConnectStatus values are exactly 1, 2 and 3 in that mapping. If they aren't, this stops being a pure refactor and downstream listeners would see different numbers. I still need to check that before relying on it. I'll leave the field comment as it is for now, since it still documents the numeric contract. Any other literal comparisons against `connectStatus` elsewhere in this class are worth checking too. A test should drive each listener callback and assert that the reported status equals 1, 2 or 3 as before. It should also assert that the initial value still reads as disconnected.